The crazy test in PlayerCommandsTest checks two things: the number rules (0 too small, 125 too big, letters refused) and the teleport behaviour. The number rules now belong with the spam and run checks in a rules-focused test. The crazy test should cover only that the target is teleported the requested number of times.

Right now crazyTeleportsTheTargetNTimesWithinTheBounds runs /crazy bob with 0, 125 and x. It compares the last three messages alice received with tosmallnumber, tobignumber and nonumber, and only after that checks a valid run of 3. A separate rules test now has a helper, numbers, that checks letters, 0, max+1 and max for spam, run and crazy. For crazy it uses a max of 124. That makes the bound checks here duplicates.

I'm removing them, along with the sublist slicing that pulled out the last three replies, and renaming the test to crazyTeleportsTheTargetNTimes. The rest stays: troll(), /crazy bob 3, the mcrazy message with %count% replaced by 3, and the teleport count assertion. I also need to check whether List is still used elsewhere in this file before deciding what to do with the import.